Tapping a mailto link inside the news web view hands the whole raw link text to the email app as a single recipient. Links that carry query parameters (such as subject or cc) or more than one address produce a broken recipient field. Mail links should open the composer with just the correct recipient addresses.

Right now the URL-loading path in LinkInterceptClient handles any URL starting with "mailto:" by stripping that prefix with a plain string replace and passing the rest to sendEmail. That rest still contains any query string like "?subject=..." and any percent-encoding, so it lands in EXTRA_EMAIL as one lower-cased string. The same goes for a comma-separated recipient list. I'll let Android's MailTo.parse do the parsing and take getTo(), which gives me only the address part, already decoded, rather than hand-splitting on "?" and decoding myself.

Inside sendEmail I'll split the lower-cased recipients on "," so that EXTRA_EMAIL gets an array with one entry per address. Spaces after commas probably survive the split, so trimming may be needed. I should also check what getTo() returns for a bare "mailto:" or for one with only a query, since null would break toLowerCase. A test should check that a mailto link with a query yields only the address, and that multiple addresses end up as separate entries.